The code that downloads a file to disk and the code that reads a JSON reply from the server each carry their own copy of the same buffered stream-copying loop. I want one shared copy routine so the two paths cannot drift apart and future fixes land in one place.

Right now the download method opens the connection's input stream and a FileOutputStream on destPath, then pumps bytes through an 8192-byte buffer in an inline for loop. The reply helper does exactly the same, but writes into a ByteArrayOutputStream before decoding it as UTF-8 and building a JSONObject. The loops are identical apart from their target stream. I'll pull the loop into a private static copy(InputStream, OutputStream) that throws IOException, since both callers already propagate IOException.

The helper deliberately leaves stream closing to the callers. The download path closes out and then in, and reply closes in, and that ordering stays with each caller rather than becoming an assumption inside the helper. I'm not changing error handling around early returns on a non-OK response code either. OutputStream probably needs an import if it isn't already covered. A test should check that a downloaded file's bytes match the server payload, including payloads larger than one buffer and empty ones, and that reply still parses UTF-8 JSON correctly.